Several activities build their network requests with a raw GsonRequest constructor call. The privilege list, feedback submission, profile updates and avatar upload are among them. The compiler emits unchecked-conversion warnings for each of these. We want these requests typed properly so the warnings go away and the generic types are checked, with no change in behaviour.

In the privilege list loader, `new GsonRequest(...)` is assigned to a `GsonRequest<CSBean<PrivilegeListBean>>` variable. Because the constructor call is raw, the compiler only warns about an unchecked conversion. It does not confirm that the type argument matches. The same raw construction appears in MyInfoActivity's submitChanges and submitHead and in both branches of FeedbackActivity. The fix is to use the diamond operator so the type argument is inferred from the declared target. That keeps the lines short and avoids repeating the long generic type. I prefer this to `@SuppressWarnings`, which would only hide the warning.

The runtime behaviour stays the same because generics are erased. The URL, the REQUEST_POST method and the Type or Class argument are passed exactly as before. In FeedbackActivity `request` is assigned in two branches, so the diamond infers from the variable's declared type there. Both assignments need updating. There is nothing new to test beyond a clean compile without unchecked warnings at these call sites. The existing request flows should also behave unchanged.